The turnover analysis tests for job 32 check that picking an industry changes the capital-flow amounts away from the whole-market figures. No test checks that the filter's last tag, Industry, opens the industry picker when touched where it shows, or that the picker lists the HK industries. That path needs coverage so a broken picker is caught.

The existing test in MarketTurnoverJobTest opens tab 6 through MarketJobsTest.open(6, 0). It finds a filter tag whose shown text includes "Financials" and clicks it with performClick. Then it waits up to 20_000 ms for the amounts to become non-empty and differ from the market figure. So it starts past the point where the picker is already open, and never proves that a user touching the Industry tag gets a picker at all. I want a separate test that waits until the filter_layout's shown texts include "Industry". It should then touch the last child of that group, since the Industry tag is the filter's last tag. I use ShellMenuJobsTest.touch rather than performClick so the tap arrives where the view actually shows. A performClick would pass even if the tag were hidden or covered.

The picker is probably a Dialog, so I take ShadowDialog.getLatestDialog(), which needs the android.app.Dialog and ShadowDialog imports, and assert it is non-null and showing. From its decor view I read the rows of R.id.industry_list through MarketJobsTest.shown. Then I assert they contain "Financials" and "Information Technology", putting the row list in the failure message. Using containsAll keeps the test from depending on the full list or its order. No production code changes with it.